Incoming pushes are silently dropped whenever the user has turned off any one of the app's notification channels, even one unrelated to the push. Only the channel the push would actually be posted to should decide whether it is shown. Otherwise muting one category of notifications quietly kills all of them, which users do not expect.

Right now, in `JedyMessagingService`, from API 26 up the code reads `manager.notificationChannels` and returns with "Unable to send notification disabled by user" as soon as any channel has `IMPORTANCE_NONE`. The existing comment even says so: any channel stops the send, not just the sender's. I want to check only `sender.channelId`. I could filter the full list by id, but asking `getNotificationChannel(sender.channelId)` directly is simpler. Wrapping it in `listOfNotNull` keeps the existing loop and the empty-list path for older devices unchanged. A channel that has not been created yet gives null, so it does not block the push. The comments need updating to match.

The test should create a different channel at `IMPORTANCE_NONE` and assert that exactly one notification is still posted. I'll force `SDK_INT` to 27 with `ReflectionHelpers`. That is high enough for the channel branch to run and probably keeps the Android 13 runtime-permission path out of the way. I'll restore the real value in a `finally` block so other tests aren't affected. It is also worth checking that a test still covers a disabled sender channel blocking the push.